The k-means colour clustering ignores the maximum-cycles value that callers pass in and always allows up to ten refinement passes. Callers that ask for fewer passes, for speed or for predictable results on the camera's processing path, still get up to ten. The iteration limit should be exactly what the caller asks for.

In `KMeans`, the main loop is bounded by `maxIterations`, which is hard-coded to 10. The early-exit check compares how many points were reassigned this pass with the count from the previous pass, against `convergenceDifference`. The `maxCycles` value the caller supplies never reaches the loop, so the comment's "at most 10 iterations" is the real behaviour whatever was requested. The fix is to set `maxIterations` from `maxCycles` and update the comment. I don't want a `min` against 10 or some other hidden cap, because that would keep the surprise. `lastConvergence` still starts at `convergenceDifference + 1`, so the first pass always runs when `maxCycles` is at least 1. With `maxCycles` of 0 no pass runs, and I still need to check what the clusters look like then.

The test should make the cycle cap the only thing that stops the loop. It passes `convergenceDifference` 0 and `maxCycles` 1 on a spread-out line of points that probably keeps shifting between the two groups after a single pass. Then it asserts the sorted cluster sizes are 2 and 4. I'll rename the existing test to mention max cycles and leave its other assertions alone.